In My_Main, the tab bar does not reliably switch between its five tabs. The slot bound to layout_chatbot, which should act as the transit tab, is not fully set up, and switching pages can break the refresh step when the visible page is not a My Flight page. Every tab should be selectable in turn, each should report the right current tab, and there should be a test covering this.

In onCreate, My_Main looks up the home, scan, my-flight and alerts tab layouts, plus their text and image views. The transit tab fields (layout_tabTransit, txt_tab_transit, tab_transit) are never assigned there, so they probably stay null, and a click or restyle that touches them probably fails. The tab bar's remaining slot is R.id.layout_chatbot, with tvTabChatbot and ivTabChatbot, so I bind the transit fields to those views. The page-change handler also finds the fragment tagged "android:switcher:<pager>:<current item>" and casts it to MyFlightMainFragment whenever it is non-null. Its own comment admits it assumes position 2. Once every tab can be reached, any other page in that slot raises a ClassCastException.

I could guard by checking the position index. That keeps the fragile assumption, though, so I test the fragment's type with instanceof instead. That check also covers the null case, and pages that are not My Flight pages are simply not refreshed.

The test starts the app with EvveriaJobs.startMain and builds My_Main through Robolectric. It clicks Scan, MyFlight, chatbot, Alerts and Home in that order, idling the main looper after each click. It then asserts that My_Main.currentTab is 1, 2, 3, 4 and then wraps to 0. currentTab is a static field that the test unboxes to int, so the order of the clicks matters.